The creator that rebuilds our typed parcel records reads its tagged blocks through a private field-reading helper of its own instead of the standard Play services safe-parcel reader. That leaves two readers for one wire format. Any drift between them, in header handling, skipping or the end-of-block check, would quietly break records written by the library side. I want every tagged block in this creator read by the standard reader, with each record type decoding exactly as it does now: the same defaults, the same skipping of unknown fields and the same end check.

Several cases in `TypedParcelCreator.createFromParcel` read a tagged block. Types 1, 2, 3 and 12 read the block header, skip every field up to the recorded end, confirm the end and return an empty object. Types 25 to 28 and the default case loop over field headers, use the low 16 bits (the char cast) as the field id, read ints, a string, a Bundle, a typed list of `ListItemType`, or a single parcelable (`ObjectItemType`, `Intent`), and skip unknown ids. All of this goes through `ParcelFieldReader`: `readHeader`, `skipField`, `checkEnd`, `readIntField`, `readStringField`, `readBundle`, `readTypedList` and `readParcelable`. The other cases use plain `parcel.readInt`/`readString` calls, and I leave them alone.

The need is to have one implementation of the safe-parcel format. `SafeParcelReader` already offers the same operations: `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`, `readInt`, `createString`, `createBundle`, `createTypedList` and `createParcelable`. I could instead keep `ParcelFieldReader` and have it delegate to the library. That still leaves an extra layer whose argument order differs from the library's, and every reader of this file would have to keep both in mind. Calling the library directly is simpler and makes the code read like any other safe-parcel creator.

Argument order is the main trap. Most `ParcelFieldReader` methods take `(header, parcel)`, and `checkEnd` takes `(end, parcel)`. The library methods take the parcel first: `(parcel, header)` and `(parcel, end)`. `readTypedList` and `readParcelable` already put the parcel first, followed by the header and creator, so those two map one to one. In the skip loops, `parcel.readInt()` moves into the second argument of `skipUnknownField`. Only one int is read per pass either way, so the read order does not change. I have to get each swap right, because ints and positions type-check whichever way round they go.

Behaviour has to stay as it is. Absent fields keep their defaults: 0 for ints, null for the string, Bundle, list, `ObjectItemType` and `Intent`. A repeated id still means the last occurrence wins, because the switch just reassigns. Unknown ids are still skipped, the char cast still selects the id, and the block must still end exactly at `end`. I am assuming the library's header validation and end check are at least as strict as the helper's. That probably holds, but I should read `ParcelFieldReader` once more to confirm it does not accept something the library rejects, such as a wrong header id, before relying on that.

Other work: the file now imports `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so the module needs the Play services dependency that provides it, which still needs a look. After this, `ParcelFieldReader` may have no callers left. I should search the project before deciding whether to delete it.

A test should write each tagged record with the matching safe-parcel writer and read it back through this creator. It should cover types 25 to 28 and the default case with all fields present, with each field absent, with an unknown extra field that must be skipped, and with a duplicated id where the last value must win. For types 1, 2, 3 and 12 it should feed blocks containing arbitrary fields and check that an object is returned and the parcel position ends at the block end. One case should corrupt the block length so that reading overshoots `end` and the end check has to fail.